The test helper in NetConfigTest that logs a user in and opens the home tab is ordered badly. It launches MainActivity first and waits for the home tab to show the home and for a token to appear. Only then does it tear down the MQTT client that the app already connected to the configured broker, and reconnect it to the test broker. That is a race. The test should have the token and a broker connection to the test broker in place before MainActivity starts, so the screen sees a stable session from the start.

Today the helper logs in, creates a "Flat" home with a "Kitchen" room, and then builds MainActivity. It waits until HomeFragment1 shows "Flat" and TokenStore holds a token bean. After that it fetches the MqttManager from GlobalContext and disconnects whatever connectAsUser opened against the setting's broker. Then it re-inits that manager with RobotJobsTest.broker and the stored clientId, and connects. So the activity runs for a while against the wrong broker, and the test depends on the home tab's own SDK login finishing before it can even learn the clientId.

I want to make the SDK login myself through Cloud.call to "/mis/user/login/sdk" with the user's id, and save the returned token and clientId into TokenStore as a TokenBean. That needs the TokenBean import. Next I init and connect the MQTT client against the test broker with that clientId and wait for "connected". Only then do I build MainActivity and wait for secondText to read "Flat". The token part of that wait goes away, since the token is already stored. The explicit disconnect probably goes away too, because nothing has connected yet at that point. One thing still needs a look: the home tab may log in again on its own. I also need to check whether it then reconnects MQTT with a different clientId, which would undo the test's setup.

The helper still returns main to tab, so callers don't change. The test should pin down that MQTT reaches "connected" before the activity exists, and that the tab still renders the home name.